When the plan view is shown again after being hidden, its tabs can behave wrongly. The activity-level tab layout can stay tied to an old pager, or get tied to it more than once. Each time the view is unbound, the tabs should be released from its pager. Rebinding should then give one clean link with correct titles.

In bindUi, ViewPlanFragment sets a new ViewPlanHostAdapter on binding.pager. It then builds a TabLayoutMediator that links baseActivity.tablayout to the pager and attaches it, but it keeps no reference to it. The tab layout belongs to the activity, so it outlives the fragment's views. unbindUi only unregisters pageListener. The mediator is never detached, so it probably keeps listening to a pager and adapter that are gone. Each rebind adds another mediator on the same shared tab layout, and these can fight over the tabs or hold old views in memory. The pageListener code already handles this for its own listener: it unregisters before registering, and again in unbindUi.

I follow that pattern. I keep the mediator in a nullable field. In unbindUi I detach it and clear the field. In bindUi I detach any leftover mediator before I attach a new one, so a bind without an unbind in between is also covered. Using `also { it.attach() }` keeps the build-and-attach in one expression. The tab titles stay as they are: the list title at position 0, the map title at 1, empty after that. A test should bind, unbind and bind again. It should check that the tab layout follows the current pager with exactly two tabs with the right titles. It should also check that switching tabs moves the current pager.